On the complaint list screen that pages through results, a refresh and a load-more can overlap. A load-more reply that arrives after a refresh has replaced the list still gets appended to it, so older rows show up under the fresh first page. A late load-more failure also steps the page counter back after the refresh has already set it to 1. On top of that, a refresh that fails still resets paging, so the next load-more asks for page 2 again and duplicates rows. Paging should always match the rows actually on screen.

Right now `setData` sets `page = 1` before the first-page request goes out. The load-more listener increments `page`, checks it against `total`, and posts a request. On success it always calls `complainAdapter.addRes`, and on error it always runs `page--`. Nothing links a load-more reply to the state of the list when that request was sent. If a refresh succeeds in between, `updateRes` replaces the rows, and then the old reply appends a page that no longer belongs. A late error drops `page` below 1. A refresh that fails has still reset `page`, while the old pages are still shown, so the next pull asks for page 2 again.

I'll move the reset of `page` to 1 into the first-page success path, next to where `total` is already updated. That way paging only restarts when the rows are actually replaced. The request then sends 1 literally. Beside the reset I'll bump a `requestGeneration` counter. Each load-more captures the generation at send time, and its success and error callbacks only touch the adapter or `page` if the generation still matches. `mSwipeRefresh.setLoading(false)` stays on every path, so the indicator never sticks. I'm not comparing page numbers to spot stale replies, because after a reset the same page number can be requested again. Cancelling in-flight requests would depend on what `xUtils.requestPostHttp` exposes, which I'd still need to check. A counter is cheap and local.

Edge cases: a load-more sent while a refresh is pending is dropped if the refresh then succeeds, and applied normally if the refresh fails. The same pattern should go into the sibling list activities too. One of them keeps its reset before the request and only adds the bump there. Tests should check three things. A load-more reply arriving after a successful refresh adds no rows. A late load-more error leaves `page` at 1. A failed refresh leaves `page` and the shown rows unchanged, so the next load-more asks for the following page.